The view method for closing popups is named `dismissDialog`, but what it actually does is clear every popup in the host activity's popup container. The command class is `DismissAllPopupsCommand` and its tag is "dismissAllPopups". Callers should be able to tell from the method name that all popups close, not just one dialog.

Today `BaseView` declares `dismissDialog` with a one-execution strategy. In `BaseActivity` it calls `clearPopupContainer`, and `BaseFragment` forwards it to the activity, so the call closes every popup. The generated view-state class for `FolderOptionsView` already builds a `DismissAllPopupsCommand` tagged "dismissAllPopups", yet both the override and `apply` call `dismissDialog`. The name says one thing and the command says another. I'm renaming the interface method to match the command rather than renaming the command to match the method, because the command name describes what the code actually does. `hideDialog` stays as it is.

Because this is an interface method, every override and caller has to move together. That covers each view-state class (`MainView`, `CompositionNavigationView`, `ScoreLikeOptionView`, `SyncDisabledDialogView` and this one), the presenters, fragments like `BookmarksPopupFragment`, and `resetHostActivity`. I should search for any leftover `dismissDialog` callers; the compiler will catch them. Behaviour must not change, so a test should check that the presenter still routes through the command and reaches `clearPopupContainer`.